The shared Compose UI code refers to its types through short names that say nothing about what they are, such as l3_2, q1_2, b2.b_2, r.b0_2, q4.m_2 and a7.w_2. Reading StyleLambda, or any file that uses these types, means working out from context what each one is. That makes review and maintenance slow and easy to get wrong. I want these types to carry descriptive names, used the same way in every file that refers to them. Behaviour must not change at all. This is a readability fix only.

StyleLambda has two bodies, chosen by classId. Body 0 looks up the start and end anchors in the map and asks the q6.e_2 in duration for a threshold. It then calls a(density, start, end) on that threshold, passing the raw floats. Every other id builds an all-zero padding object and calls the scaffold entry point. That call passes two F0-wrapped lambdas, one for the top bar and one for page content, and the flags 805306416 and 253. The logic is fine. The trouble is that l3_2, q1_2, b2.b_2, r.b0_2, q4.m_2, q4.h_2, o.l1_2, q4.p_2 and a7.w_2 give no hint of their role. From how they are used, they are a threshold config, the Scaffold call site, Density, fixed insets, the main screen state, the top bar, the page content, the page set and a holder of shared Compose helpers.

I will rename the types themselves, not wrap them or comment around them. Comments would drift, and the class doc already names b2.b_2, so it needs the new name too. These types are shared. b2.b_2 is also the density read from the composer in the drawer sheet, and a7.w_2 is used there and in the home composables. So each rename has to land at the same time in every file that uses it, or the build breaks. I keep member names such as a, J and F0 as they are, because changing those would grow the job. I also keep the composable keys -763690337 and 1270867754 and the flag values exactly as they are. The cast targets change only in name. a7.v_2 and q6.e_2 are left alone for now.

The main check is that everything compiles with no stray old references. Beyond that, the existing UI tests for the swipe threshold and the main screen scaffold should pass unchanged. It would also help to confirm that no reflection or string lookup depends on the old class names. That still needs a look.